The small helper classes that serve the search page, such as the result row renderer and the click, history and instant-search handlers, all keep their back-reference to the page in a field called `this$0`. The name says nothing about what the field holds, contains a `$`, and makes every access read like `this.this$0.rootView`, which is hard to scan and easy to misread. I'd like that back-reference to have one clear, consistent name across all of these helpers. Nothing the user sees should change: same listeners, same images, same visibility toggles.

Each of these helpers takes a `SearchPage` in its constructor and keeps it in a final field named `this$0`. Everything it needs from the page goes through that field. The row renderer uses it to wire `searchClickListener`, `audioToggleListener` and `playClickListener` onto its buttons, to reach the image loader by casting the page's `context` to `MiSoundActivity`, and to read `currentPosition` and `currentDuration` from `playingProgressListener` for the progress line on the playing row. The other handlers use it for `rootView`, `searchInput`, `suppressTextWatcher`, `instantResults`, `showResults` and `search`. The name is unclear: it looks like a compiler artifact rather than a chosen identifier, and the repeated `this.this$0.` makes long `ViewFinder` chains harder to read than they need to be.

The code itself suggests turning these into real inner classes of `SearchPage`. That would remove the explicit field altogether and let the bodies use the page's members directly. I'm not doing that. It would move a lot of code into one file, change how these classes are constructed and referenced, and bring in a structural risk that a readability fix doesn't justify. A plain rename keeps every class where it is and every call site the same. I'm choosing `owner` over something like `searchPage` because it is short, fits all the helpers equally, and reads well in expressions like `this.owner.rootView`.

The rename has to be the same everywhere, so I'm doing it in the renderer, `ChildClickHandler`, `ClearClickListener`, `HistoryClickListener`, `HistoryRefresher`, `InstantSearchUpdater`, and any other sibling that uses the same pattern. `InstantSearchUpdater` is slightly different because its constructor parameter is also called `this$0` and gets assigned to the field of the same name. That parameter becomes `owner` as well, so the assignment reads `this.owner = owner`. The fields are package-private, so I still need to check whether any other class in the package reaches into a helper's `this$0` directly. The compiler will flag any I miss, but I'd rather find them on purpose.

No logic changes. The casts to `MiSoundActivity`, the null check on `getCoverUrlSmall()` and on `imageLoader`, the check that both `groupPosition` and `childPosition` match the selected positions before a row is drawn as playing, and the history slots that stay as they were when a key is missing all stay the same. I'm also keeping the existing comments, including the one noting that `HistoryClickListener` always reads `history_1`'s title and never the clicked view. Renaming doesn't touch that, and fixing it would be a separate change.

There's no behavior to test beyond showing nothing moved. The build must compile with no remaining `this$0` references in these helpers. An existing or simple test should confirm that a bound result row still gets the page's own listener instances on `btn_more`, `btn_check` and `btn_paly_pause_container`, and that the clear and history handlers still toggle the same views and call `showResults(null)` and `search` with the trimmed keyword.